The device bean's online and checked flags use getter names that do not follow the usual boolean convention (getIsOnline, and a Kotlin property named online). Callers should use the standard naming, isOnline and isChecked, so Java and Kotlin code read the same way. Group add/remove behaviour for wire BLE nodes must not change.

In this model, adding or removing a device computes forceOnLine: it is true when the device is not online over SIGMESH but is online overall, according to getIsOnline(). When the device is a wire BLE node and forceOnLine is false, it goes through checkWireNodeOnline first. The bean's boolean flag is being renamed to the conventional form. That changes the Java accessor to isOnline(), and on the Kotlin side the mapper sets isOnline and isChecked instead of online and checked. So the two call sites here have to switch to isOnline(). The condition itself stays exactly the same.

I keep the logic as it is and do not add a getIsOnline shim, because a shim would leave two names for one flag. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that a wire node that is offline over SIGMESH but online overall skips checkWireNodeOnline on both add and remove. It should also confirm that a wire node online over SIGMESH still goes through the check.